Two bugs in the deck of 2017-changed articles. Moving forward with the right arrow shows an interstitial ad only the first time; later moves should each show a newly loaded one. Also, when the deck reuses a card for another article, the card can keep stale content. The old/new wording field may still hold the previous article's text, and parts such as the chapter or Roman numeral labels can stay hidden after an article that lacked them. Each card must show exactly its own article.

In FlingAdapter, the chapter, Roman numeral and Roman letter views are hidden in the else branches when an article has no such part. The matching if branches only set text and never make the views visible again. When the deck hands back a recycled card as convertView, a view hidden for one article stays hidden for the next. The fix is to set each view VISIBLE next to its setText, which mirrors the existing hide calls. I prefer that to inflating a fresh view each time, because it keeps view recycling. The old/new wording field that the eskiYeni switch drives probably has the same reuse problem, and that still needs a look in the adapter.

The interstitial logs once after the first right-arrow press. A second press should log again. Probably the ad is consumed by being shown and never reloaded, so I need to check where it is loaded and load a new one after each display. That code sits outside this test.

In ChangedDeckTest, I extend the right-arrow test so a second click raises the InterstitialAd log count from 1 to 2. I also add a test that calls the deck adapter's getView for position 1 with App.topCard as convertView. It asserts "Madde 75" and the new wording "Meclis, genel oyla seçilen altı yüz milletvekilinden oluşur." That pins down that a recycled card takes its new article's text rather than the old. It needs imports for View, TextView and SwipeFlingAdapterView.